In the tarot player model, the field that holds the taker (the seat that won the bidding, or -1 when nobody bid) is named `seat`. That name reads as "a seat" or "my seat", which makes conditions like `viewer != seat` or `winner == seat` in the dog handling, card play, trick closing and scoring code hard to follow. It is easy to confuse with other seat values. The field should be named for what it means, taker, everywhere it is used, with no change in game behaviour, bidding, card play or scores.

The model keeps the taker in an int called `seat`, declared on the same line as `tricks`, `callCount`, `contract` and `currentTrick2`. The doc comment above that line already says its first entry is the "Taker (-1 if none)", and the game driver sets it to -1 when bidding starts and to the current player when a higher bid comes in. So the meaning is settled. Only the name is misleading. Across this class it decides who sees the dog cards, which hand `handPoints` and `highBid` are counted from, which suits `chooseBid` compares, which pile a won trick goes to in `advanceTrick`, how the excuse and the petit au bout are settled at scoring, and what `countPossible` lets a viewer count.

The problem is purely readability. Expressions such as `owner == seat ? 1 : 3`, `excuseSeat == seat` or `who == seat ? 3 * score : -score` only make sense once you know `seat` means the taker. Other seat-like values (`partner`, `startIndex`, `excuseSeat`, loop indices named `viewer`, `owner`, `player`) sit right next to it. Renaming the field to `taker` makes each of those comparisons say what it tests.

I could keep the field and just add more comments, or add an accessor with a better name. But the field is read directly from outside the class in several places, so a half rename would leave two names for one concept. A straight rename of the field is the simplest way to get one clear name, and it does not change behaviour.

There is one real trap. In the card-choice code, the branch for leading a trick already declares a local `boolean taker = player == seat`. After the rename, that local would shadow the field. Then `suitCounts[player][p.row][taker]` would try to index with a boolean and would no longer compile. The local `player == taker` would also read oddly. I rename the local to `isTaker` and update its uses in the trump and suit cost expressions. That keeps the field reference in the `suitCounts` index pointing at the int. I could write `this.taker` instead, but a distinct local name is clearer. I also need to check that no other local or parameter in this class is already called `taker`. The `partnerWins` condition and the excuse-at-the-last-trick rule take the new name directly and keep their logic.

Outside this class, every direct access has to follow. In the game driver that means `getBestSeat`, `getKitty`, `setDogCards`, the choice of current player when showing possible cards, the valid-card grid, setting the taker from an imported game, and `startBidding`, the bid handler and `recordContract`. The `FreePlayer` deal handler reads `game.seat` for the public score and needs the new name too. The unit test assigns `player.seat = 0` and must assign `taker` instead. Since the field is package-private or accessed across files, a project-wide search for `.seat` is worth running so nothing is missed.

Because nothing should change at runtime, the existing test is the main check. With the taker set to 0, a contract of 1 and the declared bonus it uses, it should still produce the same scores. A useful extra test would pin down the lead-cost path for a taker and a defender. It would confirm that leading with a suit the taker is void in still adds its 500 penalty, so the `isTaker` rename and the `suitCounts[...][taker]` index keep their meaning.